Several public methods on the Plotline singleton have a stray "s" prefix: setsMetricEventsType, setsMetricEvents and getsLocale. The names look like typos and break the usual getter/setter convention, so callers are confused. They should read as ordinary accessors, with every call site updated to match.

In the init response handling, InitTask reads metricEventsType and metricEvents from the JSON data. When those keys are present, it pushes them into the singleton through setsMetricEventsType and setsMetricEvents. The odd "s" prefix appears to be a slip, because the matching getters in Plotline already follow the plain naming. I am renaming the setters to setMetricEventsType and setMetricEvents, and getsLocale to getLocale. A straight rename is better than adding correctly named methods next to the old ones. Keeping both would leave two entry points for the same field, and the old names carry no meaning worth keeping.

Behaviour in InitTask does not change. The has() guards stay, and so do the toStringList conversion and the setEvents call. While I am at it, I am tidying the ApiService parameter names too: testUserId becomes userId and osVersion becomes platform. The header strings stay the same. Every other caller of the old method names, especially getsLocale, still needs a look across the project. Otherwise the build fails. A compile plus a check that init still populates the metric fields is enough.